The equity pledge details screen still fills its fields through the old accessors of the labelled content view: `setContentText` and the `contentTv` property. It also reads the pledgor flag as a property. Those calls no longer match the view's current API, so the screen is out of step with the other company detail screens, which fill their fields with `setContent`.

The screen should use the current API and behave exactly as before. Each field shows its value or the usual placeholder. A missing pledge date shows "日期不明". The pledgor, pawnee and company names stay tappable links, and the pledgor link type still depends on whether the pledgor is a person.

Today the `collect` block on `getEquityPledgeDetails` writes each field with `setContentText(...defaultIfEmpty())`. The date field uses `defaultIfEmpty("日期不明")` instead. The three linked names go through `AppInfoUtils.setLinkedName`, which gets `contentTv`. For the pledgor, the type argument is 1 when `isPledgorIsPersonal` is false (a company) and 0 otherwise. The pawnee and company are always passed 0.

The content view is being moved across all detail activities to `setContent` and an explicit `getContentTv()`. Other screens already call `setContent`, and the sibling activities are getting the same swap. This screen has to follow or it falls out of line. I also switch the pledgor flag to an explicit `isPledgorIsPersonal()` call. That probably matches how the entity exposes it; I still need to confirm the method exists under that name.

Other call sites pass a fallback as a second argument, as in `setContent(value, "日期不明")`. I could use that form here, but I'll keep the `defaultIfEmpty` wrapping. A straight rename keeps the placeholder text identical per field, including the special date text. It also keeps the change mechanical. The negation on the pledgor flag must survive unchanged, because flipping it would link a person's name as a company.

Nothing else in this file needs to change. The loading view's `mMultipleStatusView` is still handed to the view model. Any other screens still using `setContentText` or `contentTv` need the same treatment, and a project-wide search should find them.

A test should pin down:
- each field shows its value, or the generic placeholder when the value is empty;
- the time field falls back to "日期不明";
- the pledgor link gets type 1 for a non-personal pledgor and 0 for a personal one.